When a message list page's request fails, its pull-to-refresh spinner keeps spinning forever, and the user gets no sign that loading failed. The page should stop refreshing and show the failure, both when the request fails outright and when the server reports an unsuccessful result.

Right now showMessages returns early when data is null. The presenter sends null on failure, so the early return leaves refreshLayout in its refreshing state and never calls handleListData. That is why the spinner hangs. A second path has the same problem: if data comes back but isSuccess() is false, nothing happens either. For the null case I want to call handleListData with a null list and the type code. The type is the presenter's result code, 2 or 4 on failure, and I'm counting on handleListData to stop refreshing and show the failure state. I should still check that it accepts a null list. For the unsuccessful-response case I only call refreshLayout.setRefreshing(false), because I can't be sure handleListData would handle that type the right way.

The test should load the first page successfully. It then stops the mock server and switches to the second page. Its SwipeRefreshLayout should end up with isRefreshing() false.